On the My Team screen, if loading the next page of team members fails, for example because the network is down, the "数据错误" toast appears. After that, pulling up again skips the page that failed, so those members never appear. A load-more retry should ask for the same page again and add its rows.

In MyTeamFragment the load-more handler advances `page` before it sends the request, and nothing moves it back when the request fails. After a network error only the base observer's onFailure runs, which shows the toast. onNext never runs, so the dialog and the refresh/load-more spinners are probably left as they are. The next autoLoadMore then asks for the page after the one that failed. My fix is to override onFailure. It calls super so the toast still shows, decrements `page` only when it is above 1 so a failed first load stays at page 1, dismisses the dialog, and finishes both refresh and load-more on the activity's refreshLayout, guarding against a null activity. I also make an empty response on a later page keep the rows already shown, and show the empty view only when the adapter has no items. OrderFragment and ReturnOrderFragment get the same treatment.

The test adds eleven members under one pcode and waits for the first ten rows to show. It takes the backend down and triggers load-more, then brings it back and waits for the toast. It then loads more again and asserts that the list reaches eleven rows.